The products query response cannot be parsed through the hand-written adapters today. The connection adapter still targets the old model names (a products connection, product, and product page info) and reads its nodes with the wrong node adapter. Those names do not line up with the nested types the rest of the ProductsGraphQuery adapters now use. I want the products connection to read and write the current model types, so a products response (its nodes and its page info) parses end to end again.

Right now PageConnectionAdapter is declared as an Adapter of ProductsGraphQuery.ProductsConnection. It collects `_nodes` as a list of ProductsGraphQuery.Product and `pageInfo` as ProductPageInfo, and it reads and writes the nodes through VariantAdapter. Its neighbours are moving to different types. ProductsDataAdapter wraps a nullable ProductsGraphQuery.Products inside ProductsGraphQuery.Data. PageInfoAdapter produces ProductsGraphQuery.PageInfo. VariantAdapter2 produces ProductsGraphQuery.Node with id, name, photo, stock flags and counts, and parentSku. So the connection adapter is the piece that no longer fits: its declared type, its local variable types and its node adapter all point at the old shapes.

The fix is to retype the adapter to ProductsGraphQuery.Products in fromJson, toJson and the constructor call. `_nodes` becomes a list of ProductsGraphQuery.Node and `pageInfo` becomes ProductsGraphQuery.PageInfo. Both directions then read the nodes through VariantAdapter2 and stop using VariantAdapter. I pick VariantAdapter2 because it already describes a product node in this connection and yields Node. VariantAdapter probably reads some other shape, and whether anything else still uses it needs a look. Nothing else in the adapter changes. The `selectName` loop still breaks on -1. Nodes stay a nullable list of nullable objects, and `pageInfo!!` still makes a missing page info throw NullPointerException.

Callers that named ProductsConnection, Product or ProductPageInfo need checking. A test should pin down several cases. A full response should round-trip through ProductsDataAdapter. It should also cover a null nodes array, a null element inside nodes, and a missing pageInfo, which throws. Finally, it should check that a node lacking id fails inside VariantAdapter2.